When the action mode is ended from a thread other than the view's, it probably stays on screen: the reference to it is dropped before the posted finish runs, so that task has nothing left to finish. Ending it should work from any thread.

In endAction, when the caller is not on the view's looper, I post the cached endAction runnable rather than finishing directly. After either branch, and after removing any queued startAction callback, I set self.actionMode to null unconditionally. On the off-thread path that assignment happens before the posted task runs. If that task reaches the mode through self.actionMode, which is probably the case, it finds null and finishes nothing, so the action mode is left open.

I'll clear actionMode only in the on-thread branch, right after finish(), and leave the off-thread clearing to the posted task, updating the comment to say so. I still need to check that the runnable built in the elided lines really clears actionMode after finishing. If it doesn't, it must, or a stale reference would survive. Removing the pending startAction callback stays as it is. A test should end the action mode from a background thread and check that finish() is called once the posted task runs and that actionMode is null afterwards. It should also check that the on-thread path finishes and clears the mode at once.